The item, enchantment and item-id registries go by several different names across the codebase: itemList, itemsList, items, enchantmentList, enchantedBookItem, itemID versus itemId. The names should be made consistent, so that code everywhere reads the same and compiles against one registry name.

In filterItems the creative screen clears its container's items. It then walks Item.itemList, and every non-null item with a creative tab adds its sub-items. Next it walks Enchantment.enchantmentList and adds enchanted books through Item.enchantedBookItem. Other code reaches the same registry as itemsList or items, and reads stacks through itemID. That split is the problem. I'm settling on Item.itemsById, Enchantment.enchantmentsList, Item.enchantedBook and itemId. I rename the references instead of keeping old aliases, because aliases would let the mismatch persist. The loop logic stays identical: same null checks, same getSubItems call with a null tab.

Every caller has to move at once. That includes CreativeTab, the brewing stand, RemotePlayer and the tests that still use items, itemList or itemID. The Item and Enchantment declarations also need checking. Tests should confirm the creative inventory still fills, enchanted books still appear, and lookups by block id still return the right item.